The frame widget editor's list item binding holds its thumbnail and selected-mark views as its own fields, on a generic base. The frame list's holders expect the shared frame-item binding type. Because of that, they cannot use this item binding directly. The editor's frame items should plug into the shared holder code like any other frame item.

Today EditWidgetThemeItemBinding extends PlainBinding and declares its own public final ImageView fields, thumb and selectedMark, which it assigns in the constructor after passing only the component and root up. The slot map stays the same: 0 is the root, the thumbnail is slot 1, and the selected mark (R.id.frame_item_selected) is slot 2. The frame list's holders work with FrameItemBinding. So this class, being a separate PlainBinding subtype with look-alike fields, is not usable where they expect one. I could cast, or write an adapter in the holder. Making the class a FrameItemBinding and passing thumb and selectedMark to its constructor is simpler and removes the duplicated fields.

I need to confirm that FrameItemBinding has a constructor taking (DataBindingComponent, View, ImageView, ImageView) in that order. I also need to check that it exposes the views under the same names, so existing callers that read binding.thumb or binding.selectedMark still compile. A test should inflate the layout and check that the binding is a FrameItemBinding. It should also check that its thumbnail and mark resolve to the slot 1 and slot 2 views.